When the game thread calls showDialog and then closeDialog on the UC SDK wrapper, the wait dialog can stay on screen for good. Closing should always hide a dialog that was shown earlier, whatever thread the calls come from. Also, failures in LoginServer vanish silently, which leaves nothing to look at when role login breaks.

Today closeDialog checks dialog for null on the calling thread and only then posts the dismiss to the UI thread. showDialog probably also posts its work through runOnUiThread, so dialog may still be unassigned when closeDialog runs on the game thread. In that case closeDialog sees null, posts nothing, and the show that was queued earlier then puts up a dialog that nothing will close. I'll move the null check inside the posted Runnable. It then runs on the UI thread after any show posted before it, so the dismiss finds the dialog and clears the field. A second closeDialog in a row does nothing. I'm not adding a lock, because all changes to dialog then happen on the UI thread.

LoginServer's catch block is empty. I'll print the stack trace there and change the doc comment to match, but the flow stays the same: a failure after notifyZone still skips submitExtendData. A test should call show, close and close again from a background thread, let the main looper run, and check that the latest dialog is not showing.